On the Poisson regression output screen, a failed analysis leaves the user stuck. If the coefficients or model fit cannot be displayed, the progress view stays up forever and nothing is said. If the exclusions leave zero or one usable row, the fit is skipped, but the screen can still show a model left over from an earlier run. A failure should end the waiting state and tell the user plainly, and stale results should never appear as if they were current.

Right now the background task computes the fit only when `dataLength != excludedRows.size()` and the remaining row count is not 1. Otherwise it does nothing, so the static fields `designMatrix`, `responses`, `coefficients` and `coefficientSummary` keep their values from the previous run. The existing comment even says so. In the post-execute step, `populateCoefficients` and `showModelFit` run inside a try block, and the catch is empty. Any exception therefore leaves `resultLayout` hidden and `progressLayout` visible, and the user just watches a spinner forever.

I'll add an else branch that nulls those four statics when fitting is skipped. I clear them rather than guard each display call, because clearing means nothing downstream can read an earlier model. The display code probably throws on a null `coefficientSummary`, which lands us in the catch. There I hide `progressLayout` and show a long Toast saying "The analysis could not be completed." The result layout stays hidden, so no partial output appears. I'll update both comments to match the new behaviour. It still needs checking whether `populateCoefficients` or `showModelFit` might quietly handle nulls instead of throwing. If they do, the skipped case would show an empty result rather than the message.

Tests should cover three cases. Excluding all rows, or all but one, must not show the old coefficients and must hide the progress view with the toast. A forced exception during display must do the same. A normal dataset must still show `resultLayout` with progress hidden.